After one SCA (service centre address) reply fails to parse, every later AT+CSCA reply also publishes null to the SMS data model, even when it is valid. Each reply should be judged on its own, so that a single bad response does not hide all later good ones.

The response handler in CSCACommandBO strips leading and trailing newlines and the trailing OK. It then clears m_arlResponseList and, in "read" mode, calls parseSCAInfo. It publishes the list to SMSDataModel only if m_bSuccess is true. Nothing in this handler ever sets m_bSuccess back to true, and the old comment says as much. So once parsing sets it false, the flag stays false. Every later reply, whether a read or a set, is then dropped and null is published in its place.

The simplest fix is to set m_bSuccess to true at the start of each reply, before parsing, so only this reply's parse can clear it. I'd rather do it here than in the command setup, because the list is already cleared per reply in this same spot. I'm relying on parseSCAInfo setting the flag false when it fails; that still needs checking. A set reply will now publish an empty list instead of staying stuck. A test should run a failing read, then a valid read, and check that the second one publishes its address. I'll also update the comment.